Map loading in MapView builds several strings that nobody uses: a module count message, matrix width and height, the hotspot count, the x and y of every hotspot, and a multi-line description of every placed object. Each string is built with a StringBuffer and then thrown away. This wastes allocations and time while a level loads, which matters on a constrained device, and it clutters the loader. I want these leftovers gone and the map to load exactly as before.

In the MapView loader, each `new StringBuffer().append(...).toString()` statement computes a String and then discards it. The places are the module count read, the matrixWidth/matrixHeight assignment, the hotspot count read, the hotspot loop, and the loop that creates a Slot for each sprite. The values they append are already held in fields (moduleCount, matrixWidth, matrixHeight, hotspotCount, hotspots[h]) or in the locals animId, posX, posY and flags. So the only cost is allocation and per-entry work inside loops that can run many times per map. The sprite loop is the worst, because it builds a multi-line string for every object.

I will delete these statements outright. I won't route them through a logging switch, because there is no reader for the output and keeping the strings would leave the work in place. The one thing to check is that the appends have no side effects. They only read values that are already computed, and no call to a DataReader method sits inside them. The stream position, and so every later read such as the skip over the 13-byte records and the chunkSizes read, stays the same. The matrix dimensions still wrap through the byte cast exactly as now.

The same kind of dead diagnostic strings and unused locals in Skeleton, RoutineRunner, Squad, Actor and CollisionMap go in the same pass. For a test, I would load a few maps and confirm that moduleIds, moduleFlags, the hotspot coordinates, the sprite Slots and the chunk data are unchanged.